The binding class for the wallpaper list screen, ActivityHomeMoreBinding, exposes its views as single-letter fields a through e. Only the class comment says what each letter means. Callers write things like binding.d when they mean the grid, so the code is hard to read and easy to get wrong. The fields should have descriptive names that match the layout's view IDs, so the code explains itself.

Right now ActivityHomeMoreBinding declares five public final fields named a, b, c, d and e. The constructor takes matching single-letter parameters and assigns them. The only key to what they are is the Javadoc: a is the event container, b is back, c is the refresh layout, d is the grid, and e is the title. I'm renaming them to eventContainer, homeMoreBack, smartRefresh, homeMoreRecycler and homeMoreTitle. Those names follow the usual data-binding convention of camel-casing the view ID, and they match what I'm doing in the other binding classes such as ActivityMakeShootBinding and ActivityMakeRecordBinding. Once the names carry the meaning, the letter legend in the comment is redundant, so it shrinks to a one-line summary.

The constructor parameter order and types must stay exactly as they are, because whatever constructs this binding passes the views by position. Only the names change. I still need to check that the layout's IDs really correspond to these names. Every caller that reads binding.a through binding.e, probably the home-more activity, has to be updated, and compiling will show any I miss. A quick test should open the screen and confirm that back, refresh, the grid and the title still work.